At login the user name and password are sent as query-string fields in the request URL. They should go in the body of a POST request instead, so they no longer appear in URLs. Separately, requesting an absolute URL before any session base URL is set currently fails and should work.

In sendRequest, isRequestToOwnHost calls SessionInfo.getBaseUrl().getHost() unconditionally. When no base URL is set, for example when fetching a server description by absolute URL before login, this throws a NullPointerException. I treat a missing base URL as "not our own host", so the request proceeds without the own-host handling. For the body, I reuse the existing RequestParameters carrier rather than adding another createDataRequest variant. When there is no file to upload but form data is present, I turn on setDoOutput, set the application/x-www-form-urlencoded content type, and write the UTF-8 bytes before getInputStream is called. Enabling output makes HttpURLConnection send a POST.

I am not using a multipart body like uploadFile, because plain form encoding is what the handlers probably expect. That still needs a look on the server side. If both a file and form data are set, the file wins and the form data is dropped. AuthServices must stop putting UID/PWD in the URL and build the encoded form string instead. Tests should pin two things: the login query keeps RequestName but has no UID or PWD, and an absolute-URL request succeeds with a null base URL.